The splash-screen test only proves that LeadAct counts down and then launches MerListAct; it never checks that the merchant list actually fills with data afterward. A broken hand-off to the list screen, or a list that stays empty, would still pass. The test should follow the flow through to a populated merchant list and report which merchants appeared.

Right now countsDownThenOpensTheMerchantList builds LeadAct, steps the main looper while recording the texts of the alert view until a next started activity appears, then asserts the "跳过\n2" and "跳过\n1" captions were shown, that the started component is MerListAct, and that LeadAct is finishing. It prints only the captions and the short class name. Nothing exercises the started intent itself, so the merchant list screen could crash or show nothing and the test would not notice.

I want to take the intent LeadAct produced and hand it to Robolectric.buildActivity for MerListAct, so the list screen is launched exactly as the splash would launch it. Then I look up the lv_mer ListView and wait, through WyService.await, until its adapter reports more than zero items, since loading is probably asynchronous against the test service. Because that service may carry state from other tests, I call WyService.restart at the start so this run begins clean. After the wait I gather each item's merchant name by casting to MerListItem, which needs the ListView and MerListItem imports, and fold those names into the single printed summary in place of the old line. The test should pin down that the list ends up non-empty; a wait that times out signals the failure.